Every pay screen builds its own transaction PIN entry and submit button. That covers send-money confirmation, quoted bill payment, mobile-to-bank, send-to-many, agent withdrawal and airtime. Each one repeats the password-style numeric field, the rule that keeps digits only up to four, and the rule that the button stays disabled until four digits are entered. The copies have already started to differ: agent withdrawal has its own inline filter, and airtime uses its own input handler. I want one shared PIN-and-submit piece that all pay screens use, so the PIN behaviour stays the same everywhere and later changes happen in one place.

Today each pay screen writes out an OutlinedTextField for the PIN. It binds to a MutableState<String>, uses the payment_transaction_pin_label string, PasswordVisualTransformation and a NumberPassword keyboard. A Button follows, and its enabled condition always includes `pin.value.length == 4`. In this file, SendMoneyScreen and QuotedPaymentScreen both do this with SendMoneyConfirmPinFilter(pin). The send-money version also wires keyboardActions through SendMoneyConfirmCanSendImeAction, so the IME action can send once four digits are in. MobileToBankScreen, SendToManyScreen, AgentWithdrawPage and AirtimeScreen carry near-identical copies. The need is consolidation, not a behaviour fix: the duplication has let small variations creep in.

I'll add one internal composable in this file, TransactionPinSubmit. Its required arguments are the pin state, an `enabled` flag holding only the screen-specific conditions, and an onSubmit lambda. The four-digit check moves inside, so callers stop restating it. The field keeps its fillMaxWidth modifier. The screens differ in only a few places, and each becomes an optional parameter. The button modifier defaults to fillMaxWidth, because mobile-to-bank, send-to-many and airtime add top padding of 12.dp. onPinChange defaults to SendMoneyConfirmPinFilter(pin), since airtime passes AirtimePinInputHandler(pin). keyboardActions defaults to KeyboardActions.Default so only send-money supplies its IME handler. The button content comes last as a `RowScope.() -> Unit` lambda, which lets each call site keep its trailing `{ Text(...) }` block and hand it straight to Button's content.

An alternative would be to extract only the text field and leave each Button in place. That keeps the duplicated `length == 4` gate spread across screens, which is the part most worth centralising. Another option is a single PIN-filter parameter with no default, but most screens use the same filter, so a default reads better. AgentWithdrawPage's inline `filter { it.isDigit() }.take(4)` does what SendMoneyConfirmPinFilter probably does. I'll let it fall back to the default, but I need to confirm that filter really keeps digits only and caps at four.

For edge cases, the enabled semantics must be preserved exactly. Send-money's IME handler already receives `!busy && pin.value.length == 4` separately, and that stays as it is. Airtime still needs its DATA/selectedBundle condition in `enabled`. Mobile-to-bank keeps validation.valid and the non-blank beneficiary. Agent withdrawal passes `!busy.value`. The busy-dependent label text (action_processing) stays in each caller's content lambda.

Elsewhere, I'll move each of the other four screens onto the helper. In each of those files I'll drop the imports that are no longer used, such as Button, PasswordVisualTransformation, KeyboardType and KeyboardOptions, depending on what each file still needs. This file gains imports for RowScope and KeyboardActions. QuotedPaymentScreen and SendMoneyScreen no longer build their own field and button. Some of their older imports may become unused; the compiler will tell me.

A test should pin down four things. The submit button stays disabled with fewer than four digits and becomes enabled at exactly four, provided `enabled` is true. It stays disabled when `enabled` is false even with four digits. Non-digit input and a fifth digit are rejected through the default filter. The supplied onSubmit fires on click. A Compose UI test on one screen, plus the send-money IME-action path, would cover the shared behaviour.